The person email button still sends through its own separate email helper. Other share actions, such as the booth staff action, now send through the shared app email routine. The person email action should compose its message through that same shared path, so every email the app starts behaves the same way. It should still warn when the person has no address.

Right now PersonEmailClickListener has two branches that each read person.email and take the view's context. If com.bumptech.glide.d_2.y accepts the address, they call EmailSender.send with a one-element recipient array, an empty subject and body, and a null attachment. Otherwise they show the email_unavailable_for_person string through com.bumptech.glide.e_2.v. The staff action listener is moving to ColorParser in app.util3 and its sendHtmlEmail, reached through the Companion. Leaving this listener on the older mail.EmailSender would keep a second path for starting an email.

I'll swap the import and call ColorParser.Companion.sendHtmlEmail in both branches with the same arguments: the recipient array, two empty strings and null. The guard and the fallback toast stay as they are. Two points need a check. Passing empty strings as an HTML body should still open a blank compose screen. A null attachment also needs to be accepted, since the staff listener passes a real file there. A test should pin down that a valid address reaches sendHtmlEmail as a single recipient with empty subject and body, and that an address failing d_2.y shows the unavailable message without starting an email.